The shared click listener used across screens is named l_2, and the back callback is named C_2. Neither name says what it does, so call sites and doc comments are hard to read. These classes should carry descriptive names, and every user, comment and import should follow.

Right now AboutUsActivity wires its logo tap through l_2(5, tapCount) and its long press through AdminLongClickListener, and both share one ClickState. LocateActivity, LoadingActivity and BaseActivity build l_2 with kinds 7, 6 and 4. BaseActivity also registers C_2 with the back-press dispatcher. The class is really a single click listener that switches on an int kind and casts its target. The name l_2 hides that, so I'm renaming it to ScreenClickListener. It's a plain rename: the kind/target constructor and the class's javadoc describing each kind stay as they are.

Here in AboutUsActivity only the import and the constructor call change. Kind 5 still gets the same tapCount that the long-press listener reads. The same rename goes into LocateActivity, LoadingActivity and BaseActivity. In BaseActivity, C_2 becomes BackPressCallback, and the javadoc on onNavigateBack and on ClickState gets updated too. Other references in files I haven't opened still need a search. No behaviour changes, so a compile plus a check that logo taps still count toward the admin long press is enough.